In the favourite-toggle method of the transaction-complete view model, the local variable holding the pending favourite call is named `service`. It actually holds an Observable for a single request, not a service, so the name misleads anyone reading or changing this code. Give it a name that matches what it holds, with no change in behaviour.

This method falls back to type 6 when the type can't be parsed. For types 3 and 23 it builds an Observable from `createService(MerchantApi.class).makeFavContacts(...)`; for every other type it uses `favourite(...)`. Either way it pairs the Observable with a ResultCallback and hands both to `subscribeRequest`. The Observable lands in a local called `service`. That reads as if it were the `MerchantApi` instance that `createService` returns, when it is really one pending call. The word "service" is already taken by `createService` on the same lines, so the overlap makes the code harder to follow.

I'll rename the local to `request` where it is declared, in both branch assignments, and in the `subscribeRequest` call. That name also matches the `subscribeRequest` parameter it feeds. The variable is local, so nothing outside the method needs to change. The endpoints, arguments, the "1"/"0" toggle and the callbacks all stay exactly the same. There is no new behaviour for a test to pin down, so a clean compile is the check that matters.